When I push a page inside a tab and then go back, the navigation bar's back button does not track the page stack. It can stay hidden after a push or stay visible on the tab's first page. It should appear only while a page sits above the tab's first page.

Today AppsFragmentActivity sets the back button's visibility only inside showNavigationBar. It shows the button when navigationFragment.getStackSize() is greater than 1 and otherwise makes it INVISIBLE. So the button is refreshed only when something toggles the navigation bar. Pushes and pops on AppsNavigationFragment's child fragment manager never refresh it. I'll move the visibility rule into its own showBackButton on the activity, and showNavigationBar will still call it. Then AppsNavigationFragment can implement FragmentManager.OnBackStackChangedListener, register itself on getChildFragmentManager() in onCreate, and call showBackButton from onBackStackChanged. That lets every stack change drive the button, so I don't have to patch each push and pop site.

The instanceof AppsFragmentActivity guard covers a null activity or a host of another type. The listener is probably never removed. A test should check that the button is visible after a push, invisible after popping back to the root, and correct after the bar is toggled.